When the server sends a sync request for a social feed, the player has no simple way to list what it holds for that feed. A sync reply needs the feed's cached items, as SDK social items, by feed id alone. An unknown feed should yield an empty list.

SocialCache already has a getSocialItems overload that takes a social type, a feed id and start/end times. It filters each matching feed's items and returns internal SocialItemInFeed objects. Passing "feed" as the type with null times probably gives every item of that one feed. There is no entry point that takes only a feed id and returns the SDK SocialItem type that the rest of the player works with. I am adding a thin overload getSocialItems(String feedId) that calls the existing one and maps each entry through toSocialItem(). I reuse that overload so the feed lookup and filtering stay in one place. I still need to check that filter treats null start and end times as unbounded.

The sync path also needs sendSyncResponse on ISocialClient and SocialClient, which posts the item ids to the sync endpoint. Whatever handles the incoming sync request should collect the ids from this list. A test should check two things: a known feed returns all of its items converted, and an unknown feed id returns an empty list, not null.